On the classroom screen, three icons have a word printed beside them: back, the voice/keyboard switch, and the publish "more" button. Tapping the word does nothing. Only the small icon responds, so users who tap the visible label miss. Tapping the word should do exactly what tapping its icon does. The same need applies across the other class screens.

Today ClassRoomAct sets listeners only on the icon views. ivBack finishes the activity, ivSwitchStatus switches voice status, and ivPublishMore has its own handler, which also fires the click tracking post. The text views beside them, tv_back_word, tv_switch_status_word and tv_publish_more_word, have no listener, so a tap on the label does nothing. I want each word to forward its tap with performClick on the matching icon. That way the icon's current listener runs unchanged, tracking included, and there is no second copy of the logic to drift.

I look the words up with binding.getRoot().findViewById instead of through binding fields. That matches how the same fix is wired in the other class screens, and it works whether or not those ids come through an included layout. Each forwarding listener need not be set where the icon's own listener is set, since performClick runs whatever listener the icon has at tap time. The word views must exist in the classroom layout, so the layouts need a look, because findViewById returning null would crash. A test should check that tapping each word fires the same action as tapping its icon.